The bond repurchase screen, like several other trade screens, still builds its entrust order and reads the returned entrust number through the older EntrustOrderRequest packet classes, which come from several different SDK packages. Orders should go through the stock entrust confirmation packet that the rest of the trade flow is moving to. This keeps the request and response handling uniform and keeps these screens from drifting apart.

Right now BondRepurchaseActivity's onSubmit builds an EntrustOrderRequest from the trade3 package. It fills in exchange type, stock code, amount and the other fields from entrustView. getEntrustNo then wraps the response body in the same class to pull out the entrust number. Other screens use EntrustOrderRequest from trade3, trade and packet.trade.etf. Switching all of them to EntrustConfirmPacket from busi.trade.stock puts order submission on one packet type. I am not writing an adapter or keeping both classes, because callers use the setters, the body constructor and getters such as getEntrustNo and getDataSet. A straight swap is enough.

The swap only holds if EntrustConfirmPacket really has every setter this screen calls. Those are setExchangeType, setStockCode, setEntrustAmount and the rest further down in onSubmit. It also needs a constructor that takes the message body, and getEntrustNo. Its function id probably needs checking too: AssignTradeActivity still handles case 302 for these replies, so a different id would break the reply routing. BondActivity, StockSellActivity, QuanZhengActivity, PurchaseAllActivity, the ETF and LOF screens, and MoneyShuHuiActivity all change the same way. A test should submit a bond repurchase order and confirm that the entrust number parsed from the reply matches the one the server returned.